In the account authorisation screen, the meter code check calls a string helper with an unclear name (`a0.b`). Nobody can tell what it tests without looking it up. The same opaque helper names appear across the app. The calls should read clearly, with the same behaviour as today.

`fillMeterCode` takes the fragment's meter code `EditText`. When `a0.b(meterCode)` is false, it copies `meterCode` into the field and sets `isSwitch` and `meterCodeFilled`. After that, `isSwitchOrFastBind` returns true even if the intent said otherwise. The doc comment refers to `a0.b` as well, so it says nothing useful either. Elsewhere, presenters already call `StringUtils.b` in the same "card number missing" guard. So `a0.b` is probably the blank-or-whitespace test that the library names `isTrimEmpty`. I will check that against the library before swapping it in, because a plain empty check would treat a whitespace-only code differently.

I am changing the import, the call and the comment together. That way the text matches the code, and the logic itself stays exactly as it is. The same renaming is needed in the other screens and presenters that use these helpers, covering the object, regex, activity and Rx calls, so the work is done as one batch. A test should pin down `fillMeterCode` for three inputs: null, whitespace only, and a real code. Only the real code should fill the field and make `isSwitchOrFastBind` true.